The class management screen offers no way to see a class's homework. Its tabs show only the members, the teachers and the class notices. Teachers should be able to open a class's homework from that screen. The homework fragment test should reach the homework list the way a user would.

In GroupManageActivityPort, the tabs cover members, teachers and notices. Homework can only be reached elsewhere. The activity is getting a homework tab that shows a ClassHomeworkFragment for the group, so ClassHomeworkFragmentTest can no longer assume the list sits directly in subview_content after opening the screen. The test has to tap the "作业" tab first. I walk the view tree under content_container and click the Button whose text matches, rather than hard-coding the tab's index, so that reordering the tabs won't break the test. The fake group also gets a userCount of "2". That is probably because the screen shows the member count and shouldn't meet a null.

One edge case: the recursive search clicks every matching button it finds, and nothing else should carry that label. After the click, the test should pin down that subview_content's first child is the PullToRefreshListView, and that its rows are the homework titles.